The login helper functions reach the login manager through cryptic short names such as c0, R, k0(...).d(), L and needsLogin. From the code alone nobody can tell what each call does. That makes token refresh, user-id lookup and logged-in checks hard to review or debug. These call sites should read as what they mean, and the helpers' behaviour must stay exactly as it is today.

Today getAccessToken and isRefreshTokenExpired both check isAccessTokenExpired. If the token is expired, they call manager.c0(context) and catch RefreshTokenException. When needsLogin() is true, getAccessToken cancels the HaasJobScheduler jobs through cancelInternal and returns null. In the same case isRefreshTokenExpired just returns true. Any other refresh failure falls through: to manager.R(context) in getAccessToken. getGuid reads k0(accessToken).d() and maps ApiClientException to null. isLoggedIn wraps YJLoginManager.L(context) and returns false on any exception. The logic is fine. The problem is that the names say nothing, so the comments carry all the meaning.

I'll switch each call site to the descriptive member names: refresh current access token, get access token, fetch user info and its user id, isLoggedIn, and requiresReauthentication on the exception. I won't add local wrapper functions, because those would only hide the same unclear names one layer down. I still need to confirm that each new name resolves to the same operation as the old one. A mismatch, say between the token read and the refresh, would quietly change behaviour. Related call sites move with this: WorkManager's cancelUniqueWork in HaasJobScheduler, plus named arguments for MultiAppJobFacade and AppStatus, which now have to match their parameter names.

Tests should pin down the branches. First, a reauthentication-required refresh failure must give null from getAccessToken and cancel the jobs. Second, any other refresh failure must still reach the token read. Third, isRefreshTokenExpired must be true only in the reauthentication case. Finally, getGuid must still give null on ApiClientException, and isLoggedIn must still give false on any exception.